The BoardPadding fields on the main screen have misleading names. "vertical" actually holds the largest width the board may take, and "horizontal" holds the margin kept free on each side. Please rename them so the names say what they mean, and keep the layout behaviour unchanged.

BoardPadding has two public floats, vertical and horizontal. In MainScreen, vertical is one cap on the board width, taken with Math.min against the aspect-derived width. horizontal is doubled and subtracted from the screen width. Neither field has anything to do with a direction, and the class doc has to explain them in parentheses. That is the real smell. I could just fix the comment, but then every reader still has to decode padding.vertical at the call site. So I'm renaming the fields to maxWidth and sideMargin, along with the constructor parameters and the javadoc, and updating MainScreen's comment and expression.

The arithmetic stays identical. It is only a rename. Since the fields are public, every other reader of them still needs a look, along with any code that constructs BoardPadding, because argument order matters. Positional calls keep working, but the new names make swapped arguments easier to spot. A test should check that actualBoardWidth is the minimum of maxWidth, the aspect-derived width, and width minus twice sideMargin.